The screens that implement the shared view contract each expose their context under a different property name (context2, viewContext, context). They also call the shared loader-dialog and error-layout helpers with inconsistent parameter names. This inconsistency makes the contract hard to use and keeps screens from compiling against the unified helpers. The notifications-received fragment should follow the same context and helper-call conventions as the other screens.

This fragment currently overrides a property called context2 that returns requireContext(). The loading action passes fragment.context2 to LoaderDialogHelper.showDialog. For a non-swipe failure, the error action calls showErrorLayout as an extension on binding.rootView, with the arguments message, fieldErrors, image and onRetry. Other screens are moving to a single getViewContext() function on BaseView and to one showErrorLayout form called on the host, taking view, textError, fieldErrors, icon and onRetry. Given that, context2 probably no longer overrides anything and the extension call no longer matches the helper.

I'll turn the property into an override of getViewContext() that still returns requireContext(). I'll pass that to showDialog. I'll also call fragment.showErrorLayout with rootView as the first argument and the renamed textError and icon arguments. I'll keep the showDialog arguments positional, since their order stays the same and the other files only rename them. The behaviour should not change. The loader still appears only when isRefreshRequested is false, and the server_error and ic_server_error fallbacks still apply when the error is null. A test should confirm that the loader and the full-screen error with retry appear only for a non-swipe load. It should also confirm that a swipe refresh shows neither of them.